The two tests that rotate the screen while the crop screen is open, one for the days-counter editor and one for the countdown editor, each repeat the gallery-pick-then-crop steps by hand. They write their own image files, one a tiny 60×40 photo, and skip the check that the editor really opened a chooser. The normal avatar tests get all of this from the shared helper. I want every test that picks and crops a photo to use the same picking path, whether or not it delivers the crop result itself, so the tests cannot drift apart.

Right now `pickAndCrop` does the whole flow in one go. It paints a 600×400 bitmap in the given colour and saves it to the cache directory. It takes the editor's next started-for-result intent and asserts that its action is `Intent.ACTION_CHOOSER`. It sends back a result pointing at the file, waits for `UCropActivity` through `AppHost.follow` with a 5000 ms limit, and then delivers the crop screen's result code and intent back to the editor with `receiveResult`. That last step is what the rotation tests cannot use. They need the crop activity in hand, then they call `c.recreate()`, and only then call `onActivityResult(305, ...)` on the new activity. So they copied the first half of the helper and wrote it out inline.

The copies have drifted. The countdown test builds its own `photo.jpg` from a 60×40 bitmap compressed as PNG. The days-counter test sends back a file called `old`, which it sets up elsewhere. Neither one checks that the pick intent is a chooser. So these two tests exercise a different input from the tests that use the helper, and a change in how the editor opens the picker could break them in a way that is hard to read. They could also pass while the ordinary path fails.

The fix that follows from the code is to split the helper at the point where the rotation tests need control back. The first part picks, asserts the chooser, and returns the followed `UCropActivity`. `pickAndCrop` becomes that first part plus the `receiveResult` hand-back, so its callers keep the same behaviour. I could add a flag to `pickAndCrop` that skips delivery, but a boolean argument reads worse at the call sites. The rotation tests also need the crop activity returned, which a void helper with a flag does not give them. Returning the activity from a smaller helper covers both needs.

Both rotation tests then call the new helper with `Color.RED`. The countdown test no longer needs its photo file or the `FileOutputStream` block. I need to check whether it still needs that import and whether the `Intent` and `Uri` imports are used elsewhere. In the days-counter test, `old` was passed as the picked file, and I need to check whether it is still used afterwards, because it may be the old avatar whose replacement the test is about. If so, it stays. Otherwise its setup can go too.

One edge case is that the shared helper names its file after the colour. If a test picks the same colour twice, it overwrites the same file, which is fine because the content is identical. Another is that the rotation tests now pass through the chooser assertion. That is an extra check, not a loosening, but they will fail there if either editor opens the picker differently from the others. The larger 600×400 image also means these tests now crop the same kind of input as the rest.

The tests should keep their current assertions unchanged. For the days counter, `getAvatar1()` ends with ".jpg" after the recreate. For the countdown, the file named by `getAvatar1()` exists. Those are what prove that a crop finished after recreation is kept. The refactor should only change how the picked image is supplied, not what is verified.